Layout-parameter code across the app passes bare -1 values for width and height. Readers need comments to learn that -1 means fill the parent. The wanted outcome is for these sizes to read as match-parent directly, with no change in behaviour.

In LoadingOverlay.rebuildLayout the overlay calls removeAllViews and then sets FrameLayout.LayoutParams(-1, -1) on itself. This is correct, because -1 is the value Android uses for MATCH_PARENT, but the bare literal tells the reader nothing. The same pattern appears in many dialogs and lists elsewhere in the app. Those places use TableRow, AbsListView and LinearLayout params, and several of them carry comments just to explain the -1. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT everywhere instead of adding more comments, because the constant explains itself and has exactly the same value.

This file needs the android.view.ViewGroup import. The rest of rebuildLayout stays untouched, including the ordering with contentView at index 0 and loadingView drawn on top. The literal choice-mode values such as setChoiceMode(1) in the other files are a separate cleanup that this work does not touch. There is no behavioural edge case, since the compiled value is identical. An existing layout or UI test that checks the overlay fills its parent should still pass unchanged.